The home screen's view-model classes have misleading names. The activity-scoped one is called DefaultBaseAdapter, which reads like a list adapter, and the fragment's own one is called HomeItem, which reads like a list row. Both are plain BaseViewModel subclasses with no members of their own. Readers of HomeFragment misjudge what it creates and shares. The names should say what each class is and where it is scoped.

HomeFragment.createViewModel lazily builds a ViewModelProvider scoped to mActivity. It uses that provider to get a DefaultBaseAdapter into the activity's store, discarding the result, and returns obtainViewModel(HomeItem::class.java) as the fragment's own model. Both classes just extend BaseViewModel and add nothing, so the names are the only problem. "Adapter" and "Item" suggest RecyclerView pieces, which is especially confusing in a fragment whose binding is a LinearRecyclerBinding. The comment next to the provider also repeats the adapter name. I'll rename DefaultBaseAdapter to HomeSharedViewModel, since it lives in the activity store and outlives the fragment. HomeItem becomes HomeViewModel. The classes move with the rename. Their package paths stay the same, so only the two imports and the class literals in this fragment change, along with the comment.

Behaviour must not change. The same provider scoping, the same get-and-discard pattern and the same return are kept. DefaultBaseAdapter is internal, so any other references to it should sit within the same module, but I still need to search the project for both old names. The old names could appear as class literals or in resources. A test should confirm that createViewModel returns an instance of HomeViewModel and that the activity's ViewModelStore holds a HomeSharedViewModel afterwards.